On the time picker's minute dial, a press that is let go a little way from where it went down, still within the touch slop and with no move reported in between, sets the minute where the finger went down. It should set the minute where the finger is lifted. Today the press at 07 released toward 08 gives 07.

In detectPressAndMoves, onRelease takes no arguments. The loop breaks when the change is no longer down or is consumed, and nothing records where the pointer went up. Only the press position and each real move reach the caller, through `last`. So the TimePickers release handler can only invoke moveTo with `tapped.element`, a position saved earlier, and never the lift point. Having every caller track positions itself would not fix this, because the up position is never handed out at all. Instead, I make onRelease take a Long. When the pointer is released, I set `last` to its position plus `shift`, the same offset the moves use, before breaking. When the change is consumed while still down, `last` stays at the last position already given.

Every caller has to change with it. Sliders and ListDetailPanes take the position and ignore it. TimePickers passes it to moveTo, and its guards stay as they are. The doc comment should say that onRelease gets the position where the pointer went up. The test should press at 07, lift nine tenths of the touch slop clockwise with no move between, and expect 08.